The curtain screen's wiring still depends on the old locations of its parameter class and runtime helpers. CurtainParams now lives in the curtain's own model package. CurtainComponent should build against the current types so the curtain screen compiles and its dependency graph keeps working.

CurtainComponent still imports CurtainParams, ConstructorMarker and Intrinsics from the old app.params and app.runtime packages. When it builds the StoreAndViewModelFactory, it passes a null ConstructorMarker as the third argument. CurtainParams has moved to app.curtain.model. CurtainScreen already constructs the component with util.Intrinsics, so my imports here have to match, or the types this component receives will not line up with what the caller passes. I am re-pointing the imports rather than keeping aliases in the old packages, because a stale duplicate type is the kind of mismatch I am trying to remove.

The factory's third parameter is now typed as util.ModuleOptionsA. I will pass a null cast to that type so overload resolution still picks the right constructor. What ModuleOptionsA is meant to hold is unclear. Only its type matters here, since null is passed. I still need to check StoreAndViewModelFactory's signature, and any other users of the old packages. A compile of the curtain module, plus a test that CurtainScreen.attach ends with a non-null presenter, would confirm the graph is intact.